The AI skin screen's slider code is hard to read and maintain. Listeners, filters and helpers call each other through short, unclear names like a_2, k, a and uj.q1_2.t0, so it is hard to tell which slider interface is implemented, which filter uniform is set, or what happens when the binding is missing. These pieces should use the descriptive names of the slider, GPU filter and Kotlin runtime APIs they build on. Slider behaviour and analytics events must stay exactly as they are.

IntensitySliderListener implements a slider change interface named com.google.android.material.slider.a_2. Its kind field picks a filter: kind 0 sets the overlay blend filter's degree and any other kind sets the whitening filter's. Each path divides the slider value by 100, passes it to a method called k with the filter's degreeLocation, then calls a() on binding.filterView. A null binding goes to uj.q1_2.t0("binding") followed by throw null. None of these names says what it does.

I will have the class implement Slider.OnChangeListener, and onValueChange becomes the entry point. I keep the bridging a(Object, float, boolean) method but drop its @Override, because it no longer overrides anything. In the same pass, WhiteningFilter moves onto GPUImageTwoInputFilter and gains setDegree, which wraps setFloat. I call that instead of k. I call requestRender on the filter view and Intrinsics.throwUninitializedPropertyAccessException for the missing binding. For the whitening path I call a getter, getWhiteningFilter(), rather than reading the lazy holder's getValue() with a cast. The overlay path keeps getValue() but now calls setDegree. So OverlayBlendFilter probably needs the same method, and the activity and filter view need to expose the getter and requestRender. I still need to check all of that. Other listeners such as SliderListener and SelectedImageCollector get the same renaming. That keeps one naming scheme across the screen instead of leaving mixed call sites.

The order must not change: the degree is set before the render is requested. A test should check that a value of 50 sets a degree of 0.5 on the filter that matches the kind, and that a render is requested after that. It should also check that a null binding still raises an exception.